On the device recharge screen, choosing a start date wrongly clears an end date that is already after it. Choosing an end date before any start date can also fail. Both dates should be selectable in either order, and a valid end date should be kept.

In the date picker callback, choosing the end date (type 2) calls startTime.compareTo on the formatted date without checking startTime first. If no start date has been picked yet, that can fail. I'll accept the end date outright when DataTool.isNotEmpty(startTime) is false, and compare only when a start date exists. The existing "不能小于开始时间" toast stays for the case where a start exists and the end is not later than it.

The start-date branch has the comparison backwards. It blanks endTime when startTime.compareTo(endTime) < 0, which is exactly the valid case. Flipping it to > 0 makes it drop only an end date earlier than the new start, and I'll correct the comment to match. An equal start and end is kept here. A test should cover three cases: an end date picked with no start, a start picked before an existing later end (the end stays), and a start picked after an existing end (the end is cleared).